The constructor of FragmentCategoryPresenterImpl names its view parameter `loginView`, apparently left over from a login presenter. This misleads anyone reading or maintaining the category screen. The parameter name and its javadoc should describe the category view it actually receives, and behaviour must stay exactly the same.

Right now the FragmentCategoryPresenterImpl constructor takes a FragmentCategoryViewStore but calls it `loginView`. It throws an IllegalArgumentException when that argument is null, stores it in `mView`, and builds a FragmentCategoryInteractorImpl with itself as the listener. The name has nothing to do with login, and the `@param` line in the javadoc repeats the wrong name. That gives a misleading picture of what the presenter depends on. I'll rename the parameter to `categoryView` in the signature, the null check, the assignment and the javadoc together, so they stay consistent and the doc still matches a real parameter.

This is a local rename only. The parameter type, the exception message and the field `mView` stay as they are. Callers pass the argument by position, so no call site needs to change. I'm making similar naming cleanups in other presenters and adapters at the same time. No new test is needed. The existing behaviour to keep is that a null view still throws IllegalArgumentException with the same message.